Cancelling a ticketing voucher does not actually cancel anything today. The canceller only fetches the voucher and reports success when that fetch works, so the subscription stays active on the server while the app tells the user it is cancelled. On top of that, a lost connection is also reported as a success. Cancelling should hit the backend's cancellation endpoint for the voucher subscription. A connectivity problem should come back to the caller as a connectivity failure so the UI can show it. The result type should also match what the cancel-voucher action promises to callers.

Right now `cancelVoucher` calls `iokiService.getTicketingVoucher(voucherId)` and feeds the result through `handleResult`. A successful response is thrown away in `successResult` and turned into `Unit.ok()`. An error response is logged and mapped to the server message or the factory default. The connectivity branch is wired to `handleSuccess`, which logs the cause and then returns `RideResultFactory.ok()`. That means the screen sees "cancelled" in two cases where nothing was cancelled: when the lookup works, and when the device is offline. The declared error type is `RideResultFactory`. The `CancelTicketingVoucherAction` interface declares `Result2<Unit, ApiOutcomes>`, so the canceller's signature no longer lines up with the contract it implements.

The fix has three parts. First, the call moves to `cancelVoucherSubscription(voucherId)`, which `IokiService` now exposes and `ApiServiceDelegate` forwards. It is typed to return the voucher response, so `successResult` can keep its `ApiTicketingVoucherResponse` parameter and still discard the body. Second, every private helper that returns a `Result2`, and the public method, switch their error type to `ApiOutcomes`, with `api.ApiOutcomes` imported next to the nested `RideResultFactory`. Third, the connectivity handler returns `RideResultFactory.connectivityFailure()` instead of `ok()`, and its doc comment is corrected to match. The factory's return types probably already fit `ApiOutcomes` as the error side, since `RideResultFactory` is nested in it. I still need to compile and confirm that `failureWithDefaultMessage()` and `connectivityFailure()` type-check against the new signature.

I'm keeping the existing `handleResult` routing rather than switching to the new `handleApi` helper or the 409-aware `ApiResultHandler.handle` overload. Cancellation has no retry-on-conflict case, and the current branches already separate API errors, connectivity, unexpected failures and unknown formats. The helper names `handleSuccess` and `handleNotFound` are misleading, but renaming them is out of scope. The unexpected-failure and unknown-error paths keep returning the default failure message, and only the unexpected one logs.

Tests should cover four cases. A successful cancellation yields `Unit` and calls the cancel endpoint, not the voucher lookup. An error response with a server message surfaces that message, and one without a message falls back to the default. A connectivity failure now produces a failure result rather than success. Unexpected and unknown failures still produce the default failure message.